The site-rules plan writes its domains, IPs and subscription host into profile fields with legacy names: pathBypassHosts, pathBypassIpCidrs and harborDnsHost. Those names no longer say what the fields hold. The plan should write to fields named for site rules, so the data's purpose is clear wherever the profile is read.

Today PlannedSiteRules copies the profile in two ways. When the mode is Off, it sets siteRulesMode to the Off key, empties pathBypassHosts and pathBypassIpCidrs, and sets harborDnsHost to null, so the stored subscription host is cleared as well. Otherwise it sets siteRulesMode to the mode's key and splits the same entries through SiteRuleLists.domains and SiteRuleLists.ips, storing subscriptionHost in harborDnsHost. The behaviour is right, but the field names don't match the siteRulesMode field beside them. I'm renaming the fields to siteRulesDomains, siteRulesIps and siteRulesSubHost, not adding new fields next to the old ones, because duplicate fields would drift apart.

The profile type's fields have to be renamed to match, and every reader of the old fields needs a look. That probably includes serialization or storage keys, where a rename could lose saved values unless the old keys are migrated. Tests should confirm that Off still empties both lists and nulls the subscription host, and that the other modes still fill the domain and IP lists from the same entries.